The reducer class that maps freestyle recipe data does not build. Several of its branches copy the freestyle list state into fields that state does not have: a prepare result, a delete result, the recipe list and the machine recipe. It also imports a RecipeState type and a session-stats helper that the module cannot resolve, and its image map is keyed by String although recipes are looked up by their UUID id. I want the class to compile against the real state and image types, so that recipes and their images still pair up correctly.

Today RecipeStore dispatches on kind. Kinds 23 to 27 cast p0 to FreestyleRecipeListState and copy it with prepareRecipeResult, deleteRecipeResult, freestyleRecipes or machineRecipe. The list state has none of those members, so these branches cannot compile. Nothing constructs them, and the detail-screen results they resemble (favourite, recipe, delete) are reduced by ResultReducer against FreestyleRecipeDetailState, which the view model already calls with kinds 25 and 26. I will take the five branches out of the class and keep them as an out-of-build note beside it. Rewriting them against fields that do exist would mean inventing a meaning for them that nobody calls.

Once they are gone, kinds 23 to 27 fall through to the default branch like any other unknown kind. That branch casts p0 to a list of FreestyleRecipe, so an unknown kind still fails with a ClassCastException unless p0 really is such a list. The existing comment already states this, and I will leave it as it is.

The imports need fixing too. The app.freestyle.recipe.RecipeState import does not resolve, and kind 28 builds a fresh RecipeState. I will alias FreestyleRecipeListState as RecipeState so the remaining code keeps its name. It is still worth checking that kind 28's constructor call matches the list state's parameters. The readSessionStatsOrNull helper does not fit either, because what the branch wants is the value of a Requirement<Uri>. The valueOrNull extension in app.util does exactly that, and the StateReducer branch already uses it in the same way. The images map is typed Map<String, Requirement<Uri>> but is indexed with r.id. Since recipe ids are UUIDs, the key type should be UUID, which lets the lookup type-check and actually match. Callers that pass this map probably already key it by recipe id, but I should look at them.

A test of the default branch should pin down three things. Output rows keep the order and count of the input recipes. A recipe with no entry in the map gets withImage(null), and so does one whose Requirement has no value. A recipe whose UUID is present gets that Uri. Another test should check that kind 28 still yields a fresh list state.